The tab title setup in DynamicFragment, NewUserHomePgaeActivity and NewVHomepageActivity passes the raw number 1 as the unit when setting the selected and normal text sizes. Readers cannot see what unit is meant. The calls should name the unit plainly, and the on-screen sizes must not change.

Each ScaleTransitionPagerTitleView gets its sizes from setSelectedTextSize(1, 23.2f) and setNormalTextSize(1, 14.2f). The 1 is presumably a TypedValue unit code, and in the framework 1 is COMPLEX_UNIT_DIP. So the code already renders these titles in dp. The only problem is that the literal hides the unit. Someone could read it as sp, or change it without knowing what it stands for. I will use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. It is the same value, so behaviour stays the same. I am not switching to COMPLEX_UNIT_SP, although that is the usual choice for text, because it would change the layout whenever the user's font scale is not 1.

The same literal appears in NewUserHomePgaeActivity and NewVHomepageActivity, so I will fix all three so they stay consistent. I should probably search the project for other setSelectedTextSize or setNormalTextSize calls that still pass a bare number. I should also confirm that ScaleTransitionPagerTitleView passes the unit straight to TypedValue.applyDimension or setTextSize. No new test is needed. A quick visual check that the tab title sizes look unchanged is enough.